When real-name checking is enabled and the real-name check fails, XYPaySDK.pay shows the float window again but never calls the caller's callback. The app is left waiting for a payment result that never arrives. Callers should be told the payment failed.

Right now pay() branches on mBaseAnchor.isRealNamePermission(). If it is true, it calls reflectRealName with an XYRecfectCallback. The onFail branch only calls showFloatWindow(context), so the XYPayCallback passed to pay() is dropped on that path. The comment above the branch even documents that the callback is never invoked. Any caller holding UI state or a spinner until onPayFinished fires waits forever.

The smallest fix is to call callback.onPayFinished with XYPay_RESULT_CODE_FAILURE right after showFloatWindow in onFail. That reuses the existing failure code, so callers need nothing new. I'll keep showFloatWindow so the user still has a way back in, and I'll update the comment to match. I should check whether callback can be null here, since this path would then throw. A test should force reflectRealName to fail and assert the callback fires exactly once, with the failure code.